On the mobile top-up screen, the error and confirmation alerts should offer their Ok, Accept and Cancel choices the same way the other payment screens do. These alerts never time out, so the user depends on those choices to go on or back out of a top-up.

Today the mobile top-up screen sets up two alerts. The error alert is configured inside the command handling, just before the provider and mobile inputs are checked. It uses a FAILURE listener, this screen as command listener and a timeout of -2, and it is given Commands.OK through addCommand. The confirmation alert gets the same treatment with a CONFIRMATION listener and Commands.ACCEPT and Commands.CANCEL. A timeout of -2 keeps an alert up until the user picks a command, so how those commands are attached to the alert is what lets the user leave it. I'm switching both alerts to the alert's own showCommand so they attach commands the way the alert expects.

I'm not making a top-up-specific workaround. The same replacement goes into the merchant payment, demat, premium payment and other-bank payee screens, and the new bill and own-bank payee screens already use showCommand, so every alert is wired the same way. Because the error alert is rebuilt each time the handler runs, a test should check two things. First, after repeated failed validations it still shows a single working Ok that returns to the form. Second, Accept and Cancel on the confirmation alert reach handleCommand.